The exit confirmation dialog in MainActivity spells out android.content.DialogInterface in full for both button listeners, which makes this code noisy and inconsistent with ordinary Java style. It should read cleanly with short type names, while the dialog behaves exactly as it does now.

The exit dialog builds a builder titled "温馨提示". Its positive button "现在退出" dismisses the dialog and then calls the outer super.finish(). Its negative button "再等一下" only dismisses. Both anonymous listeners, and their onClick parameters, use the fully qualified android.content.DialogInterface. This is purely a readability cleanup, so I will use the simple name DialogInterface in all four places. The listener bodies, button labels and message text stay untouched.

For the short name to compile, the file needs an import of android.content.DialogInterface. I still need to check the import block and add one if it is missing. I also need to make sure no other type named DialogInterface is imported or declared in this class. A clash would make the name ambiguous or point to the wrong type, which may be why the full name was used. A clean build is the main check. A quick manual run should confirm that "现在退出" still closes the activity and "再等一下" only closes the dialog.